The compass, address and media-control views each expose a pause flag with a different numbered name (paused2, paused3, paused5). This makes the shared pause behaviour hard to read and easy to misuse from the tools that drive these views. Give the flag one consistent name across all three views, with no change in behaviour.

In CompassView, the animation Runnable steps heading toward targetBearing every frameDelay ms. It stops right away while the public field paused3 is true. CompassTool writes that field in setActive and when it attaches a view, mirroring its active value. AddressView has the same kind of flag as paused2, driven by AddressFinder, and MediaControlView has it as paused5. The numeric suffixes carry no meaning and only make callers guess which name belongs to which view. I am renaming each field to plain paused, because this keeps each field's type, default and semantics unchanged. The other choice, moving a single field up into ToolView, would also change that class, so I am not doing it here.

Every reader and writer has to be renamed in the same step, or the build breaks: the Runnable condition, CompassTool's two assignments and its Javadoc, AddressFinder's three assignments, and MediaControlView's fade condition. The defaults stay as they are: false in CompassView, true in AddressView, false in MediaControlView. A test should check that setting paused halts the compass animation while heading is away from targetBearing, and that setActive on CompassTool still mirrors its value into the view.